The FaceTec verification bottom sheet listens to its own duplicate progress and error streams on the withdraw view model, separate from the ones other screens use. Its loader and error handling should follow the view model's standard progress and error state, so behaviour stays consistent and one set of streams is kept.

Right now the sheet observes `apiProgressMulti2` and `apiError2` on `LibWithdrawViewModel`, tied to `viewLifecycleOwner`. These look like parallel copies of `apiProgressMulti` and `apiError`. I want the sheet on the primary streams and the duplicates gone. The primary progress stream probably exposes a read-only `Map<String, Boolean>` rather than a `MutableMap`. So `onApiProgress` needs to accept `Map`, which it can, since it only reads entries. Its behaviour stays the same: the last entry in iteration order sets loader visibility, and an empty map does nothing.

I still need to confirm the view model no longer needs the "2" fields, or that nothing else reads them, before removing them. The other files that change probably include the view model. A test should check two things with the sheet observing the primary streams. Posting a progress map toggles the loader according to its last entry. Posting an error reaches `onApiError`.